The local variable in the step that swaps double quotes in the REMARK value for an alternate character, to avoid DCL parsing errors, is named `tmpRemark`. That name reads like a scratch value rather than the remark itself. Rename it so the code reads clearly, with no change in behaviour.

Right now the code reads the REMARK entry from `this.vars` into `tmpRemark`. If the value is non-null and non-empty, it replaces every double quote with '\u0080' and writes the result back under "REMARK". The "tmp" prefix is misleading, because the variable holds the real remark and gets stored back. It is not throwaway state. Calling it `remark` says what it is.

This is a rename only, so the null check, the empty-string check, the replacement character and the put back into `vars` all stay exactly as they are. The variable is declared inside this method, so nothing elsewhere refers to it. I should still check that no other local named `remark` is in scope in the same method, to avoid a clash. No test needs new expectations. Existing tests covering quote replacement in REMARK, including null and empty remarks, should pass unchanged.